Exception handlers across the SDK call Logger.log with a bare literal 3 as the log priority. That number says nothing to a reader, and it is easy to mistype or copy wrongly. Each call should state its intended debug level by name, and logging behaviour should stay exactly the same.

Every catch block in TouchCollector, for example the JSONArray parse of stored data, the handler setup and the touch event copy loop, logs through Logger.log(getClass(), 3, e). The 3 is Android's debug priority, but a reader only knows that by recalling the android.util.Log constant values. The same literal appears in many other classes: RiskBase, TouchEventCollector, SensorCollector, the HTTP clients, UploadTask, MagnesSDK, ModelScoringManager and TypingTelemetry. I fix all of them together so no bare priorities are left behind.

I use Log.DEBUG and not a new SDK-local constant, because the platform already defines the meaning, Log.DEBUG equals 3, and Logger probably compares against Log levels anyway. That last point is worth checking in Logger. Each file gets an android.util.Log import. Since the value is identical, behaviour does not change. A test, if any, would only assert that Log.DEBUG still resolves to 3 and that debug-level output stays unchanged. A project-wide search should confirm that no literal-priority calls remain.